Activity result and request codes across the PC screens are hard-coded integers, such as 10003 in the base activity's completion path. That makes the workflow handshakes hard to read and easy to get wrong between caller and callee. The codes should come from one shared, named definition.

Today the base activity's completion path puts "BaseView_PresenterTag" = -1 into the result intent, calls setResult(10003, data) and then finish(). Callers compare against that same bare number. Other screens do the same with their own literals: the med setup fragment with 10002 and 10003, and the vital signs edit and selections screens with 10004, 10006, 10007, 20006, 20011, 1000 and others. Nothing ties a sender to a receiver except matching digits. A typo in one place silently breaks the workflow, and the numbers explain nothing. I want named constants in the shared pc constants class, imported everywhere, so 10003 becomes the "close workflow completed" code.

The values have to stay exactly the same, because the receiving code elsewhere still compares results until every file is converted. This is a rename only, with no change in behaviour. The ordering of setResult before finish stays, and the presenter tag extra stays. 20011 probably belongs with BaseView's out-of-visit request constant, not the PC constants, so the vital signs screens reference that instead of adding a duplicate. I still need to check that the remaining users of these numbers get converted. A test should confirm that completing a workflow from the base activity still delivers result code 10003 with the tag -1 to the caller.